The item menu screen's private helper predicates have names with numeric suffixes: isNonZero137, isNull82, isNotNull126 and isZero145. The numbers mean nothing, and they make the condition checks in layout, drawing, empty-menu detection, selection confirmation and update harder to read and search. I want these helpers named plainly for what they test: non-zero, null, not null and zero. The screen's behaviour must not change at all. Related cleanups elsewhere in the project are renaming other unclear identifiers in the same spirit.

The screen leans on small private static predicates for almost every condition. isNonZero137 checks GameCanvas.hasPointer, keyDown entries, inputLocked, paintEnabled, allEmpty and the results of GameCanvas.isRectVisible. isNotNull126 guards itemNames slots and frame arrays. isNull82 guards the lazy creation in getInstance. isZero145 covers the pointer-less drawing branch, the SpriteSheet.ensureLoaded fallback and the pendingTicks countdown. The bodies are trivial: value != 0, value == null, value != null and value == 0. The trailing numbers carry no meaning I can find. Their origin is unclear, and they only add noise next to siblings like isGreater, isAtLeast, isLess, isPositive, isNegative and isNonNegative, which already have plain names.

I'll rename the four helpers in place and update every call site in the file. I'm not inlining them into bare comparisons, even though the bodies are one-liners and that would remove the indirection entirely. The rest of the class is written consistently in terms of these predicates. Inlining only four of them would leave a mixed style, and it would raise the chance of a flipped operator in a file full of conditions like the !isNotNull negation in the frame fallback loop and the empty-slot scan. A rename keeps every expression the same shape, so the change is mechanical and easy to verify.

Before renaming, I need to confirm that isNull, isNotNull, isZero and isNonZero don't already exist in this class. The helper that compares left == right sits right next to these, and I should check that none of the target names is taken. A clash in name and parameter type would fail to compile, and a clash in name with a different parameter type would quietly create an overload. isNull and isNotNull take Object and isZero and isNonZero take int, so even if an int or Object variant already existed, I'd have to make sure the resolved overload is the intended one. The helpers are private, so no other file can call the old names. A project-wide search is still cheap insurance.

The tricky spots are the negated and compound conditions. The frame loop uses !isNotNull on the frame OR isZero on ensureLoaded, and the empty-slot scan uses !isNotNull on itemNames. Both need to keep their negation exactly. The pointer-grid hit test chains two isNonZero calls with &&, and paintEnabled nests an isRectVisible check inside it. After the rename, every boolean-to-int conversion with ? 1 : 0 stays as it is. I'm not simplifying those here, because that would widen the change beyond naming.

Nothing outside this class should need changes for these helpers. Renames of other unclear identifiers are happening in the same pass: the server host field used by the login screen becomes host in place of ipsv. Those go through their own call sites and don't touch this file.

Since behaviour must be identical, the most important check is that the class compiles with no leftover references to the suffixed names. After that, a test on the screen should cover several cases. getInstance should return the same object on repeated calls. A menu with all itemNames null should set allEmpty and hand control to GameScreen. A filled slot should keep allEmpty false. pendingTicks reaching zero with a non-negative selectedIndex should trigger confirmSelection. The key handlers should wrap selectedIndex between the first and last cell. If those cases pass before and after the rename, the change is purely cosmetic.